The city picker hands back the wrong city whenever someone picks from the alphabetical list below the hot-city grid, because the tapped row maps to the wrong entry. The letter index beside the list also highlights the letter one above the pinned group after scrolling stops. On top of that, the picker only returns a city name, and it returns it with a cancelled result code, so callers cannot test for success the usual way. Callers now need the city's code as well as its name. Picking any city, from the grid or the list, should return exactly that city's code and name as a normal successful result.

Right now a tap in the hot grid puts the name in a "result" extra and calls setResult(0, …), and 0 is RESULT_CANCELED. The list listener does the same after fetching the car with get(position - pintedGroup). That index is wrong. The list is flat: the grid header comes first, and then each group adds its own header row followed by its rows. Subtracting only the group number leaves out the grid header, the current group's header and every row of the earlier groups. So any pick from the list lands on the wrong city, or runs off the end of the list. The scroll listener also sets letterIndex.localChoose to pintedGroup - 1. Its comment ties that to a +1 in scrollToGroup, but the highlight still comes out one letter short, so I am setting it to pintedGroup directly.

For the row, I start from position - 1 - pintedGroup - 1 and subtract the size of every earlier group. That is the same flat-position arithmetic the brand list in ChooseCarFragment uses, so both screens decode rows the same way. A tap on a group header would produce -1. The listener's early return probably filters the grid header, but I need to check whether header taps can reach get(child).

Both paths will put "code" (the city code, which Car keeps in serialId) and "city" into the result and call setResult(RESULT_OK). CarShopFragment now starts this activity with request code 11. I still need to check every caller's onActivityResult, since any that read "result" or test for code 0 will break. Tests should cover three things: a grid tap returns RESULT_OK with the right code and name; the first and last rows of a later group return those exact cities; and after scrolling stops, the highlighted letter matches the pinned group.